The app can load the referral program details but has no way to get the signed-in user's personal referral link from the backend. Users need that link so they can share it and invite friends. The app should fetch the link from the server instead of building it locally.

The Retrofit RestClient interface already has authenticated GET calls for the referral feature. getReferralProgram returns BaseResponse<Program>, and the user credits endpoint sits beside it. None of them returns a shareable link. The backend offers the link under the user referral path, so I want a matching call. I am adding it next to getReferralProgram so the referral calls stay together. It carries the same TOKEN_REQUIRED_HEADER, because the link belongs to the logged-in user and the interceptor probably keys on that header to attach the token. I am not reusing the Program response, because that describes the program, not the user. A dedicated ReferralLinkResponse wrapped in BaseResponse fits how the other endpoints are handled.

The path lives in NetworkConstants as REFERRAL_LINK, and the response model needs to be created. The repository or view model that calls this method still needs a look. A test should check that the call issues a GET to the link path with the token header. It should also check that a sample payload parses into ReferralLinkResponse, and that an empty or error envelope in BaseResponse is handled the same way as in the other referral calls.